The user input mapping service has accumulated lint noise that makes it harder to read and review. It uses non-null assertions on values that can no longer be null, such as the backend database handler, people from the person list and split tokens in the fuzzy room matcher. It also has a capitalised local variable and a fuzzy-match counter whose name says "longest length" although it tracks the smallest edit distance. Please tidy this up so the code reads correctly and compiles without these warnings. Mapping, suggestion and alias behaviour must stay exactly the same.

The service reaches the database in many places through Common.backendMainActivityInterface!!.backendDatabaseHandler!!: in createSuggestionList, getRoomFromAlias, getPersonObjectByName, getAllAliases, addAlias, the alias removal path and IdToName. The trailing assertion on backendDatabaseHandler is probably redundant because the property is declared non-null, and the compiler flags each one as an unnecessary non-null assertion. The assertion on backendMainActivityInterface is different. That property is still nullable, so I keep that assertion where it is.

The same kind of noise shows up in two loops. In getPersonObjectByName, person!!.firstName asserts on elements of getAllPersons(), and that list probably already holds non-null Person_new values. In the fuzzy matcher, levenshteinDistance(inputRoom, listItem!!) asserts on tokens that come from item.split(...) plus item, and those are already non-null Strings. I drop both assertions. I leave name!! inside fullName.contains, alias.alias!! in getAllAliases and s!! in IdToName alone, because those parameters and properties are genuinely nullable. Removing those assertions would change the types, not just the wording.

The naming problems are small but misleading. OfficeFromPersonName is a local value written like a type name, so it becomes officeFromPersonName. In the matcher, longestLength starts at inputRoom.length and then takes on each smaller levenDist. It holds the best edit distance found so far, not a length, so closestDistance describes it better. The comment above the matcher already talks about candidates being strictly closer than the input's own length, and the new name fits that wording. getRoomFromAlias also stores aliasObj?.location in a temporary only to return it, so I return the expression directly. I could go further and turn aliasObj from var to val, or pull the repeated handler lookup into one private property. Both would be reasonable, but they widen the scope past warning cleanup, so I leave them for a separate change.

All of this has to stay behaviour-neutral, and the matcher is where a careless edit could slip. The comparison stays strictly less than, so a candidate exactly as far away as the input is long is still rejected. For input "wx", "WC" at distance 1 still qualifies and a candidate at distance 2 does not. On ties the earlier item is still kept, because only a strictly smaller distance replaces it. A distance of 0 still sets returnValue and breaks out of the labelled loop. The empty-input guard is unchanged. In the alias paths, addAlias still adds to the suggestions only after the database accepts the alias. Removal still drops the first equal suggestion before calling removeAlias.

No other file needs to change. The handler property's declaration already allows dropping the assertion, and every call site touched here is private to this object or keeps its signature. IdToName keeps its odd capitalised name, because it is a public function and renaming it would affect callers. I leave it for a separate, deliberate rename.

Tests should pin down the behaviour these edits must not disturb. The string mapping should return "input: room" when an alias matches and "input: office" when a person name matches. It should return the trimmed input unchanged when neither matches. The fuzzy matcher needs tests for an exact token match inside a multi-word entry, and for "wx" resolving to "WC". It also needs a distance equal to the input length leaving the input untouched, an empty input coming back as is, and ties resolving to the earlier list item. getPersonObjectByName should still collect every person whose full name contains the query.